The goods and store repositories are hard to read and maintain. Their methods declare return types with an unclear single-letter type, `z`, imported from `io.reactivex`, and they chain calls through an unclear method, `q0`. Nobody can tell from the code what type callers get back or which RxJava operator is applied, and ordinary tooling and reviewers cannot follow it. Every request method should return RxJava's standard `Observable` and apply the shared response-handling and threading transformers in a way that reads plainly. Request behaviour, order of handling and threading must stay the same.

Each public method here does the same three things. It builds a `BusinessCenterApi` service from `appSettings`, calls one endpoint with the given bean or `JsonObject`, and then applies `RxTransformers.handleResponse()` followed by `RxTransformers.ioToMain()`. The methods are `getShopOrders`, `updateGood`, `deleteGoods`, `getGoodDetails`, `addGood`, `editGood`, `getShopOrderDetails`, `getStoreSettings` and `saveStoreSettings`. The logic is fine. The problem is the vocabulary. The return type is `z<ResponseDTO<...>>` from `io.reactivex.z`, and the transformers are attached through `.q0(...)`. Neither name says what it is. Both take the place of what this pattern is plainly meant to be: an `Observable` with transformers applied through `compose`.

I am replacing the import with `io.reactivex.Observable`, changing every signature to `Observable<ResponseDTO<T>>`, and turning each `.q0(...)` into `.compose(...)`. I keep the payload types exactly as they are: `ShopOrderFBean`, `Object`, `String`, `GoodDetisBean`, `GoodDetiBean`, `ShopOrderDetailsBean` and `StoreSettingsBean`. The comment on `getGoodDetails` asks that `handleResponse` stay ahead of `ioToMain`, and I keep that order in every method, not only that one. `compose` applies transformers in the order they are chained, so response handling still runs upstream of the thread switch.

I could have left these repositories alone and wrapped them behind some adapter, or added aliases. That would keep the unclear names alive and spread them further. The other repositories that follow the same pattern need the same treatment to stay consistent. `GoodRepository`, mostly through `WriteOffProductApi`, and `StoreAccountRepository` through `BusinessCenterApi` both chain `handleResponse` then `ioToMain`, and I am converting them the same way. Callers that chain `.X1(this)` before `subscribe`, as in `ShopOrderViewModel`, move to `.doOnSubscribe(this)`. Its `com.blankj.utilcode.util.i0` import becomes `LogUtils`. The view model calls `getOrders`, `getGoodDetis`, `getOrderDetails` and `editGoodDeti` on a `GoodRepository2`, but the methods here are named `getShopOrders`, `getGoodDetails`, `getShopOrderDetails` and `editGood`. That mismatch still needs a look before this compiles cleanly.

The generics need the most care. `compose` takes an `ObservableTransformer`, and the declared return stays `Observable<ResponseDTO<T>>`. That only type-checks if `handleResponse()` is declared as a transformer from `ResponseDTO<T>` to `ResponseDTO<T>`, and `ioToMain()` as one that keeps the element type. If either is currently declared against the unclear type rather than RxJava's `ObservableTransformer`, `RxTransformers` has to move over at the same time. The same applies to the service interfaces. `BusinessCenterApi` and `WriteOffProductApi` must themselves declare `Observable` returns, or the first `compose` call won't resolve. I'll check those declarations as part of the same sweep.

Nothing about the requests changes. The same endpoints are called with the same bodies. The `JsonObject` bodies for `updateGood`, `deleteGoods` and the others are still passed through untouched. `saveStoreSettings` still sends the whole `StoreSettingsBean`. A fresh service is still created on each call. Passing `this` to `doOnSubscribe` in the view model assumes the view model acts as the consumer that receives the disposable. That should hold if it already worked with the previous call, but I'll confirm `BaseRefreshViewModel` implements the matching `Consumer`.

A test should pin down two things for each repository method. First, with a stubbed API returning a known `ResponseDTO`, the returned `Observable` emits that DTO, or the error path `handleResponse` defines, once subscribed with the schedulers swapped for trampoline ones. Second, the response transformer runs before the thread switch. Beyond that, the whole module compiling with no remaining references to the single-letter type or the unclear operator names is the real check that the sweep is complete.